In ActivityFigure, getExtraInsets builds its Insets into a local variable named returnValue and then returns that variable. The extra variable adds nothing and makes the method harder to read. It should return the computed insets directly, with no change in behaviour.

Today getExtraInsets calls calculateHeaderDim to refresh headerHeight. It then builds an Insets object. The top inset is 3 plus headerHeight, the bottom inset is 3, and left and right both use the width from ConnectableElementFigure.getDimensionsTerminal(). It adds getBorderInsets() to that, stores the result in returnValue, and returns it on the next line. The local is written once and read once, so it is only clutter.

I'll return the expression directly. The order of evaluation stays the same, so calculateHeaderDim still runs before headerHeight is read. I'm not pulling the terminal width into a shared local. That would be a separate cleanup and would make this small refactor harder to review. The method's behaviour does not change. No callers need to change, since the signature is untouched. A regression test could check that the insets equal the header height plus 3 on top, 3 on the bottom, and the terminal width on each side, each plus the border insets.